The scan animation setup in ScanStartLayoutListener casts its LinearInterpolator to TimeInterpolator when calling setInterpolator. The cast does nothing and makes the code harder to read. Remove it and its now-unused import, in line with the same cleanup across the package. Behaviour must not change.

Right now the listener sets up activity.scanAnimator with a duration of 1500 ms, a 750 ms start delay, a repeat count of 1 and RESTART mode. It passes an interpolator written as (TimeInterpolator)new LinearInterpolator(). LinearInterpolator already implements TimeInterpolator, so the cast is an upcast the compiler would do on its own. The same applies to the casts to CharSequence, Object, View.OnClickListener and Context in the sibling classes I'm cleaning up at the same time. Here the fix is to drop the cast. The TimeInterpolator import then has no other use in this file, so it goes too, and no unused-import warning is left behind.

I'm not changing the interpolator type or any of the timing values, so the compiled call resolves to the same setInterpolator overload and the animation runs exactly as before. There is no runtime edge case. A build that still compiles cleanly is the main check. If there is an existing test or manual check of the scan animation's timing and repeat, it should still pass unchanged.